Several screens fetch their first page or details through a method called doDo, and click handlers build intents in variables like _in. These names say nothing about what the code does, which makes the fragments and activities hard to read and maintain. The wanted outcome is descriptive names, with the same behaviour on every screen.

In the blog fragment, onViewCreated calls doDo(view), which finds the recycler view, sets up the adapter and starts loading from page one. The comment there notes that modelList and the paging flags outlive the view, so a recreated view starts from page 1. Its item click handler builds an Intent named _in, puts PageTitle and WebviewUrl into it, and starts the detail activity. Nothing is broken here, but doDo is opaque. The same name is used across the news, event, photo gallery, bank details and contact screens, so I am renaming it everywhere in one pass. Paged screens get loadFirstPage, and single-fetch screens get loadBankDetails and loadContactDetails. I am not picking one generic name, because that would hide the difference between the two kinds of screen.

This is a pure rename. The call order in onViewCreated, the intent extras and their keys all stay the same. I still need to search for other callers of doDo, including in comments. The build plus a quick tap through the blog list and its detail screen should confirm nothing changed.